The equipment change reduce-charge screen crashes in two cases. One is submitting before this year's remaining budget has loaded. The other is computing the change-cost total while the labour fee field is still empty. Both cases should be handled gracefully. Submitting without a loaded budget should tell the user "未获取到本年度剩余预算" and retry loading the budget. An empty labour fee should count as zero.

The submit validation compares Integer.valueOf(entity.reason.total) against remainder. Because the comparison uses ">", remainder is probably a boxed Integer. If the budget request hasn't returned or has failed, remainder is null, and unboxing it throws. In that case I block submission and show "未获取到本年度剩余预算". I also call getRemainder() again so the next attempt has a value, instead of silently treating the budget as zero or skipping the check. Skipping it would let an over-budget change through. I need to confirm that getRemainder() is safe to call repeatedly.

In totleSum, floor, freight and electricity already skip empty fields. The labour fee, however, is always parsed with Integer.valueOf(tvManFee.getText().toString()), so an empty tvManFee throws NumberFormatException. I'll guard it with tvManFee.length() > 0, matching the other fields, and update the method comment. Non-numeric text would still throw, but I'm leaving that alone here. Tests should cover two things: submitting with a null remainder shows the toast and returns false, and the total computes correctly with an empty labour fee.